The order screens' network callbacks, such as the car-body price callback, extend a base class named `o` with methods named `a`, `a` and `c`. These names are unclear, so it is hard to tell which handler runs on success, on error or on completion. They should use the standard RxJava subscriber and its named callbacks, keeping the current behaviour.

Today `CheTiPriceCallback` extends `o<CheTiPriceListBean>` and overrides two methods called `a`, which differ only by parameter type, plus a no-op `c`. On a `Throwable` it prints the stack trace, hides loading and passes null prices with its `type` to `showCheTiPrices`. On a response it passes `getData()` with the same `type` when `ApiClient.isSuccess` accepts the code. Because the names carry no meaning, a reader can easily mix up the error path and the data path. I plan to extend `rx.Subscriber` and rename the overrides to `onError`, `onNext` and `onCompleted`, keeping each body as it is. Wrapping or aliasing `o` would keep the unclear names in place, so I am not doing that.

The same swap is needed in every other callback that extends `o`: the home, member, selling, cart, collect-list and order-alter ones. `OrderAlterPriceCallback` also changes its loading call from `showEmpty` to `hideLoading`. I still need to confirm that the `subscribe` call sites accept `rx.Subscriber`. A test should emit one bean with a success code and one with a failure code, and raise an error. It should check that `showCheTiPrices` receives the data or null with the original `type`, and that `hideLoading` runs on error.